The forum thread's Java function-reference adapter (RootFunctionAdapter, kind 4) has to run a single visible-detail poll through ForumThreadPoller.pollVisibleDetailOnce. Java has no clean, typed way to make that suspend call today. The poll should run for the given key and force flag, with its outcome reaching the caller like any other suspend call.

ForumThreadPoller.pollVisibleDetailOnce is a suspend member taking a ThreadPollKey and a force flag. Its companion already exposes a @JvmStatic helper for Java, matchesThread, but offers nothing for this poll. Kind 4 in RootFunctionAdapter still needs a look, but it probably wants a plain static method taking the poller, the key, the flag and a Continuation and returning Any?. That is the shape Java uses for suspend calls.

I'll add a @JvmStatic companion function that wraps the call in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the caller's continuation. There is no extra dispatch, and the result is either the value or COROUTINE_SUSPENDED, as Java expects. Launching a separate coroutine would cut the poll off from the caller's result and cancellation. The lambda captures only the poller, key and force, so nothing else changes here. A test should check that kind 4 polls once with the force flag passed through, and that the outcome reaches the continuation whether the poll finishes at once or suspends first.